Resolving a portal path under a user's Permissions Tree has no test for near-miss paths. A name that only resembles a real object, or a path through a folder that does not exist, must resolve to nothing, not some other object. I want this behaviour pinned so lookups stay exact.

The existing tests in PortalPathUrlTest cover paths that resolve: a path object answers isPortalPath, finds a named object through getObjectByPath(user), and round-trips through PortalPathUrl's toString. Nothing checks what happens when the path is close to a real one but wrong. The failure I worry about is loose matching: a name compared by suffix or contains, or a lookup that searches the whole subtree instead of only the direct children of each segment. Either would quietly return the wrong object and hand it to callers.

I only add a test, since the current resolution code probably already behaves correctly. It uses the static PortalPathUrl.getObjectByPath with the sasdemo Permissions Tree prefix and asserts null in two cases. The first is "My Collection(PSPortlet)", which differs from the likely real name by its prefix. The second puts a non-existent "Nowhere" folder in front of the collection, so an object must be a direct child of the tree to match. I add the assertNull import. If either assertion fails, the lookup code needs a look, but that is a separate change.